The card payment sheet's helpers (the billing-address fill, the not-empty checks, the terms check and the CEP error display) cannot yet use the address form binding. They look up the street, neighbourhood, city and state inputs, the switch, and the CEP layout and block by the names the card form uses. The address form should expose its views under those names too, so the same helpers work on both forms.

Today AddressFormBinding exposes its views under its own names: streetEditText and streetText for birthInput and birthLayout, switchButton for newsletterSwitch, and so on. The card form binding gives the matching views the names streetInput, neighborhoodInput, cityInput, stateInput, termsCheckBox, field and anchorView. AddressFillCallback, IsTextNotEmptyCheck, IsTermsUnchecked and ShowFieldErrors are written against those names, so they have nothing to reach on the address form.

Renaming the existing fields would break every current caller of streetEditText, switchButton and the rest. Instead I keep them and add public final aliases, set in the constructor to the same view objects: birthInput, faxInput, apartmentInput, referralInput, newsletterSwitch, addressLayout and formContainer. One catch is that termsCheckBox here is a Switch, while on the card form it is a CheckBox. The terms check probably needs to accept a CompoundButton or have its own overload, and I still need to look at that. A test should assert that each alias is the same instance as the view it mirrors (assertSame). This matters most for streetInput against streetEditText, and for termsCheckBox against switchButton.